The JSON converter factory calls Gson's builder and Retrofit's converter factory through short, meaningless method names like b(), d(), j() and a(). These are not the libraries' public API names. The factory should use the real public methods, so that it builds against the libraries and keeps working.

Right now the constructor chains GsonBuilder calls named b(), d() and j(). The response-converter override is named a() and delegates to delegate.a(). These names are unclear and do not match the public API of Gson or Retrofit's Converter.Factory. The override then probably does not override anything Retrofit calls, so the wrapping ResponseBodyConverter would never be used. I read the builder chain as serializeNulls, enableComplexMapKeySerialization, create. That matches how a Gson built for a converter is usually set up. The override becomes responseBodyConverter, and it delegates to the GsonConverterFactory's method of the same name.

The same renaming is needed in the sibling converter factory, the HttpException helpers, the token interceptor and the call adapter factory. Between them they have to move to the real okhttp, okio, RxJava and Retrofit names. A test should check that Retrofit routes responses through ResponseBodyConverter. It should also check that null fields get serialized.